When I scroll the ranking detail video list only slightly at the top and stop, the video in view does not start playing. Autoplay should pick up the video that is actually visible whenever scrolling stops, including after small scrolls that keep the same top row.

In the list's onScroll listener, the activity stores firstVisibleItem and visibleItemCount, but it only refreshes them when the first visible position changes. A small scroll at the top keeps firstVisibleItem at the same value while the number of visible rows can still change, for example when a partially shown row comes into or leaves view. The stored visibleItemCount then stays stale. The code that runs on scroll stop (probably autoPlayVisibleVideo) probably works from that stored window, so it looks at the wrong rows and plays nothing.

I want to keep the "don't update on every callback" behaviour and widen the condition so that a change in visibleItemCount also refreshes the window. Updating on every callback would also work, but it throws away the throttling the comment describes. The test should open the ranking with a video post ranked first, call autoPlayVisibleVideo on the list, and assert that the current video player is the one in child 0.